The car tab fragment subscribes to RxBus events, but that subscription is tied only to the view model's disposables, so it outlives the fragment's view. After the view is destroyed, events can still be forwarded for a view that no longer exists. The subscription should end when the fragment's view is destroyed.

Right now initRxBus in CarMainFragment subscribes to RxBusBean events through RxBus and hands the resulting Disposable only to viewModel.addDisposable. The existing comment says as much: the subscription ends with the view model, not the view. A fragment's view can be torn down and recreated while the view model survives. So after onDestroyView the consumer keeps running, and each event is still forwarded as long as viewModel is non-null. If initRxBus runs again for a new view, a second subscription probably stacks on the first.

I'll keep the Disposable in a field, busDisposable. I'll override onDestroyView to dispose it and null the field before calling super. I keep the addDisposable call so the view model's cleanup still covers the subscription. Disposing an already-disposed Disposable should be harmless, so the double ownership is fine. The null check covers a view destroyed before initRxBus ever ran. The comment in initRxBus needs to describe both owners. A test should confirm that after onDestroyView, posting an RxBusBean no longer reaches the consumer, and that recreating the view leaves only one active subscription.